Several Robolectric tests set up their reference data by hand. Some call the part-categories loader directly, others run the service-types updater on a one-off thread, and all use the stock Robolectric runner. They should instead start from the same state the app reaches after its first data update, under one shared test runner. Then the tests exercise what users actually get and stop drifting from the app's real startup.

Right now BikeAndPartFilterTest calls PartCategories.load(app) before it opens AccessoryFilterActivity, and so do SellPartTest, EditAdTest and DraftCarAndPartsTest. The service-log tests start a Thread running ServiceTypesDBUpdateHelper().startUpdate() and join it, because Room refuses the main thread. Each test is copying one piece of the app's startup update on its own terms, so a test only has whatever piece it remembered to copy. I want a single helper, UpdateServicesTest.firstStart(app), that runs the app's first data update the way the app does. Every test that needs part categories or service types should call that helper, rather than a loader or updater picked for the moment.

These tests also switch from RobolectricTestRunner to the project's AppTestRunner. It probably holds whatever setup the first-start path relies on, and that needs checking. In this file I drop the PartCategories and RobolectricTestRunner imports and add AppTestRunner. UpdateServicesTest lives in the same package as BikeAndPartFilterTest, which is why it needs no import here. The test should still pin down that part information lists the sub categories Headlights and Fog Lights, and that picking one finds its parts, such as "LED Headlight Bulbs H4 (Pair)". With the update run through firstStart, that now depends on the real startup having stored the categories.